The app-state composition local has no default value to fall back on when no ancestor provides it. Code that sets up this local needs a default factory that yields null, so that reading it outside a providing scope returns null instead of having nothing to use.

NodeFactory is a Java interface extending kotlin.jvm.functions.Function0. Besides the node factory, it holds constant ComposeUiNodeSetter fields such as setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Each wraps a ComposeUiNode.Companion setter through the private static setter helper. Nothing here supplies a default factory for the app-state composition local. Code that creates that local needs a Function0 that returns its value when nothing is provided, and null is the right answer in that case.

I plan to add an interface constant, appStateDefault, typed as Function0<Object> and set to a lambda that returns null. An interface field is implicitly public static final, so it matches how the setters are already exposed. I'm giving this local its own constant rather than reusing an existing null-returning holder. Some Kotlin holders already return null, but others fail on purpose when read unprovided, so reuse is easy to get wrong. A test should pin down that invoking appStateDefault returns null, and that reading the local with no provider yields null instead of throwing.